The binding classes set text through several different adapter classes. This one calls app.binding.TextBindingAdapter, and sibling bindings use app.adapters.TextBindingAdapter or text.TextBindingAdapter. So the same thing is done in different ways, and the project carries duplicate helpers. The dashboard binding should set its label, name, watts and title text through the standard Android data binding text adapter. That way text-setting behaves the same way as in the other migrated bindings.

Right now this dashboard binding imports app.binding.TextBindingAdapter and uses it in executeBindings for four views: mboundView2 with genLabel, mboundView5 with nameText, mboundView9 with wattsText, and titleTv with title. Each call sits behind its own dirty-flag check: 0x30001L, 0x34009L, 0x30100L and 0x30800L. Other bindings in the project reach the same job through different classes, which is the inconsistency I want to remove. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText because the sibling bindings are moving to it too.

I'll only change the import and those four call sites. The dirty-flag masks, the api-target-11 block after the genLabel call, and the visibility handling for the watt readout stay as they are. The ViewBindingAdapter import from app.binding2 and ViewBindingsKt are used elsewhere and stay. The library's setText avoids resetting text that hasn't changed. Whether the old helper did anything extra, such as handling null or formatting, needs checking, because any such behavior would be lost. I also need to confirm that the argument types fit the library signature, which takes a CharSequence.

Elsewhere, the other binding classes get the same swap. Once nothing references the old TextBindingAdapter helpers, they can be deleted. One sibling's swap would call app.binding.TextViewBindingAdapter rather than the androidx class, and that needs a look. A test should set each source value and check that the matching TextView shows it. It should also check that a rebind with unchanged text does not touch the view, and that null text leaves the view empty.